The city selection screen is out of step with the rest of the app, which now uses a different recycler click listener, a relocated API client, and renamed setting keys. It needs to follow the same conventions, so that a tapped city is saved under the keys the state screen clears and other screens read. Otherwise the choice is lost or goes stale.

Today the city picker attaches a RecyclerItemTouchListener and imports ApiClient from the network package. On tap it saves the city id, as text, under Constants.cityIdKey and the name under Constants.cityNameKey, then calls onBackPressed. The sibling screens (state, job, favorites, search) are moving to RecyclerItemClickListener, and state, job and search also move to api.ApiClient. The state screen now blanks the city under Constants.payloadThree and payloadFour when a new province is picked. If this screen keeps writing the old keys, clearing the city on a province change no longer touches what was saved here, so a city from the old province could stay paired with the new one.

I'll switch the import and the anonymous OnItemClickListener to RecyclerItemClickListener and import ApiClient from the api package. I'll save the id and name under payloadThree and payloadFour, keeping the string conversion of the id and the back navigation as they are. Any other ApiClient calls in this file probably need a look too, since login now goes through ApiClient.service. So do any readers of the city setting elsewhere. A test should check that tapping a city stores its id string and name under the same keys the state screen resets.